The overview that opens when you long-press a home screen has widgets, wallpaper and settings buttons, but their behaviour is not settled or covered by tests. Tapping widgets or wallpaper should open the edit panel directly on that page. Tapping settings should follow the user's edit-mode style: with the default style 2 it opens the system settings, and with style 1 it opens the launcher's own settings. A change of style should take effect when the user returns to the home screen. Long-pressing settings should always open the launcher's settings, so both are reachable from the overview.

From a long press on a workspace screen I reach the overview. Clicks on its buttons run after a short press-scale delay, Launcher.SCALE_ANIMATION_DELAYED. The settings click handler posts a SettingsRunnable that chooses which settings to open. The existing test just above already expects ACTION_SETTINGS after a click with that delay. What is not pinned down is how the widgets and wallpaper buttons drive mEditModePagedView, and how the settings button's target depends on the style preference.

The style lives in the "pref_desktop_editmode_style" preference, read through SettingData.getDesktopEditmodeStyle. The launcher keeps a copy in mCurOverviewEditMode. I want that copy refreshed when the activity resumes, not only in onCreate, because the user changes the style in the launcher's settings and then comes back. Reading the preference on every click would also work. But the launcher already holds the style in a field, so I keep one source of truth and refresh it on resume. The click then posts a runnable that checks the field when it runs. Style 1 starts LauncherSetting; anything else, including the default 2, starts Settings.ACTION_SETTINGS. The long press on the same button opens LauncherSetting right away with no delay, because there is no scale animation to wait for. I still need to confirm that the widgets and wallpaper handlers set mContentType on the edit panel once the delay has passed.

The tests save one screen, start the launcher and long-press screen 1. For widgets, then wallpaper, they click and idle the main looper for the delay, then check mContentType for WIDGET and WALLPAPER. The second click also shows that the panel switches pages while it is already open. For settings, they check the default click, then the long press, which needs no idling. Then they write style "1", pause and resume the controller, click again, and expect LauncherSetting. That last step catches a style that is read only once at creation.